In the settings screen, several local variable names no longer say what they hold. The two test buttons are called test15 and test10, but both now fire after 10 seconds: one tests the reminder and the other tests the takeover prompt. The "每日随机" audio chip is called auto15. These names look like leftovers from earlier timings, and they mislead anyone reading the code about what each button or chip does. I want these locals renamed after their role so the code reads correctly. Behaviour, labels and layout must not change at all.

Right now the settings card builds a row with two ghost buttons, both labelled "10 秒后…". The one in the variable test15 calls testAlarm(false), which is the reminder test. The one in test10 calls testAlarm(true), which is the takeover test, and its layout params sit in lpTest10. The comment above them already says that false means reminder, true means takeover, and both use the same 10-second delay. So the 15 and 10 in the names don't match anything: not the delay, and not the kind of test. Further down, in refreshAudioChips, the "每日随机" pill is stored in auto15, which has nothing to do with 15 either. The names are simply wrong, and a reader could easily assume one button waits 15 seconds.

I'll name each variable after what it does: testReminder for the testAlarm(false) button, testTakeover and lpTestTakeover for the testAlarm(true) button, and autoChip for the auto pill. autoChip sits next to the chip variable in the loop that follows and pairs with the existing lpAuto. I considered names like test10a/test10b that keep the delay in them. I'm rejecting that because the delay is already in the label text and could change again. The kind of test is what tells the two buttons apart, and it matches the true/false meaning the comment describes.

This is a pure rename of locals in one method each, so no call sites outside them are affected. I need to update every use: the text size, the layout params, the click listener, the addView for each button, and the addView(auto…, lpAuto) for the chip. Nothing may be left pointing at the old name, or the code won't compile. The label strings, the 11.5f size, the 8dp margins and the testAlarm arguments all stay exactly as they are. The same cleanup is going on elsewhere, where AlarmScheduler's tenMinute becomes takeover. I'm keeping my names consistent with that: reminder and takeover.

There's no behaviour change to test. Compiling is the real check. A quick manual look should confirm that the reminder button still schedules the reminder test, the takeover button still schedules the takeover test, and tapping the auto chip still sets AUDIO_AUTO and refreshes the chips.